The game's integration test classes (MallTest, MenuTest, BattleTest, ShopTest and others) each carry their own copy of the same scaffolding: starting a new game and reaching the field, pressing a key and letting a few frames run, paging through dialogue until the player has control, and, in some classes, counting bag items, walking, talking to NPCs and fighting. The copies have already drifted; for example, some wait for the opening event and some do not. I want one shared, consistent way for every test class to do these things, so that a fix to the game-driving logic happens in one place.

Today MallTest starts its class by going to the title, pressing RIGHT then FIRE, waiting up to 600 frames for screen state 7, and then calling its private waitForControl. That method loops up to 300 times. When Clock.charNames is set it presses FIRE. Otherwise, when the game is not over, SceneLoader.loaded is true and GameWorld.gold is above zero, it returns. In any other case it runs a frame. If the loop runs out, it throws an AssertionError that names the screen state. Its private press calls GameHarness.press and then GameHarness.frames(4).

MenuTest and ShopTest repeat the same start but also wait for !SceneLoader.loaded, with a limit of 300, before they call waitForControl. BattleTest calls waitForControl over and over while gold is zero. So "new game to the field" means three slightly different things in three classes, and each class keeps its own press and waitForControl. On top of that, count, walk, talkTo, fightStep and fightToTheEnd are copied wherever they are needed.

The cause is plain duplication, and the fix is to move these routines into GameHarness, which every test already uses for press, frames, until and untilState. I will add newGameToField, pressAndWait (a press followed by the same four frames), waitForControl, bagCount, walk, talkTo, fightStep and fightToTheEnd. One option is a shared base class that the tests extend. I prefer static helpers on GameHarness because the tests already call it statically, and a base class would tangle with the @BeforeClass static methods.

I will name the helper pressAndWait rather than press, because GameHarness.press already exists and means a bare press. BattleTest still calls that bare press directly in places, for example when it spams LEFT_SOFT until the bag opens, and those calls have to keep their meaning.

Behaviour has to stay the same. openMall asserts that Clock.frameCount is 0 right after the STAR press, so pressAndWait must run exactly the four frames the old press did. newGameToField should probably cover the strictest existing version: wait for the opening event, then page through it until gold is above zero and the scene is loaded. MallTest never waited for the opening event explicitly, and BattleTest had its own gold loop, so I still need to check that the unified wait fits both. BattleTest keeps its assertion that gold is above zero as a guard. MenuTest and ShopTest used count(1, x), while BattleTest's count took a single argument and was called as count(0). All of these become bagCount(1, 0) and similar, so I need to confirm that the tab-and-index meaning matches what BattleTest's one-argument version counted.

In MallTest itself, the class setup becomes one call, every press becomes pressAndWait, the waitForControl calls go to the harness, and the private press and waitForControl are deleted. Helpers that belong only to this class, such as levels, assertLevels, drawn and openMall, stay where they are. The other test classes change in the same way. No new test is needed: the existing suites check the refactor by passing unchanged. Each class must still reach the field with control, every screen-state assertion (58, 46, 7, 31, 35, 19, 39 and so on) must still hold after the shared press-and-wait, and the AssertionError from waitForControl should still report the screen state so that failures stay easy to read.